FrameAssetLoader, which reads the frame JSON assets, depends on the unclearly named helper classes `ki.d0_2` and `ji.a_2` for its null checks and for the charset used to decode the asset bytes. These names say nothing about what they do and tie the file to opaque internal helpers. The loader should use the standard Kotlin runtime facilities for these checks and for UTF-8 decoding instead. Behaviour should stay the same, and the code should become readable and maintainable.

The loader reads `json/FrameHeader.json` and `json/FramePacks.json` through `readAssetText` and parses them with `JSONObject`. Along the way it calls `d0_2.d` on values it treats as non-null, `d0_2.g` on the `catid` parameter with the name string "catid", and `d0_2.f` on the opened stream with a message that reads like a Kotlin `!!` expression. It decodes the buffer with `ji.a_2.b`. From the call shapes and message strings, these are probably a not-null check, a parameter check, an expression-value check and a UTF-8 charset. Their names give none of that away, so a reader has to guess.

I plan to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The charset becomes `kotlin.text.Charsets.UTF_8`. I'm keeping the Kotlin intrinsics instead of rewriting to plain Java null checks because that keeps exception types and messages as close as possible to what callers see now, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that `ji.a_2.b` really is UTF-8 before swapping it. If it isn't, non-ASCII frame names would decode differently.

The rest of the method stays as it is. Sizing the buffer from `available()` and doing a single `read`, swallowing `IOException` into a null return, and the documented fallback to an empty list all remain. Other files probably import the same helpers and need the same treatment, so I'll search for `ki.d0_2` and `ji.a_2`. A test should check that both loaders return the same items as before for the bundled assets, including any non-ASCII text. It should also check that a null `catid` still fails with a null-parameter exception.